The field that carries the device's 24-hour clock setting is misleadingly named `ignoreTime` in the date calculator and `is12Hour` in the add/subtract screen. Both names suggest the opposite of what the value means, so readers misread the time-format logic. The code should name it for what it holds.

In the date calculator, the `ignoreTime` field is set in `onCreateView` from `is24HourFormat()`. It is then passed as the 24-hour flag to `DateHelper.formatTime` and to the `TimePickerDialog` constructors. The field's own comment has to warn that it does not come from the checkbox. In this toggle listener, when the date toggle's else-branch sets both time buttons, it reads `owner.ignoreTime`, so the name suggests a "skip time" option that does not exist. The add/subtract fragment has the same problem in reverse: `is12Hour` holds `is24HourFormat()`. Behaviour is correct in both places, and only the names mislead.

I am renaming the field to `use24Hour` everywhere, and I am not flipping its value, because flipping would touch every call site and risk inverting the format. Every reader has to follow the rename: this listener, `TimeSetListener`, `TimePickerListener`, the share text, and the time dialogs. A compile plus a check that the buttons still follow the system 24-hour setting is enough.